The ad-bridge Binder interfaces type their wrapped-object parameters and returns as the local `wrapper.ObjectWrapper`. That type doesn't line up with the Play services dynamic wrapper contract that the remote side speaks. IAdManager and its sibling interfaces should accept and return Play services' own wrapper interface, so callers can pass any conforming wrapper across the boundary.

Right now IAdManager's getContext and setContext use the concrete ObjectWrapper class from the `wrapper` package. These objects only travel across Binder as strong interfaces, for example through ParcelUtils.writeStrongInterface in the proxies. Any implementation of the interface would work for that, so tying the signatures to one concrete local class is too narrow and is probably out of step with the remote contract. I'm switching to `com.google.android.gms.dynamic.IObjectWrapper` and not keeping a local adapter type. Using the shared interface removes the need to convert between the two at every boundary.

IAdManager can't change alone. Its implementer and the sibling interfaces and proxies that use the old class have to move too: LightweightAdFailureStub's overrides, BannerCallback, IImageInfo, IAdOverlayListener, MobileAdsService, and the creator, app-open and native view-holder proxies. Any remaining users of the old class still need a look. A test should confirm that a wrapper written by setContext is read back through the stub as the same binder, and that the failure stub's getContext still returns null.